The catalog screen has several faults. Picking a genre whose name is more than one word, such as "От первого лица", does not narrow the list correctly, because the name gets broken into separate words. A game with no platform or no title can crash the list while it is drawn or searched. Recycled ad rows keep their old ad views and pile up new ones on top. Genre filtering should match whole genre labels, missing fields should be tolerated, and each ad row should show exactly one ad. The other catalog and calendar screens have the same faults and need the same fixes.

In FragmentCatalog, the genre filter turns filterGenreString into labels by splitting on every single space. A multi-word label like "От первого лица" therefore becomes three fragments, and each fragment is tested on its own against the item's genre, which is not the same as testing the label. The labels are not separated by anything other than spaces, so I need another boundary. The example label and the other genre names I expect start with a capital letter, and the following words are lowercase. So I trim the string and split only on a space followed by an uppercase letter, using the lookahead " (?=\\p{Lu})". \p{Lu} covers Cyrillic capitals as well. A genre label that has a capitalised word inside it would still be split, which I accept as a limit. The platform split stays on plain spaces, because platform tokens have no spaces in them.

In the bind code, adapterData.get("platform") can be null, and calling replaceAll on it throws. I fall back to an empty string, so the row shows a bare "#". The search loop calls item.get("title").toString(), which also throws on null. I skip such items instead of matching them. The ad holder adds a new AdView to nativeContainer on every bind. When the holder is recycled, the views stack up. Calling removeAllViews just before addView keeps one ad per bind.

The same split, removeAllViews and related guards go into FragmentNewCatalog, FragmentCalendar and Catalog, so all the screens behave the same. Tests should pin down three things. A selected label "От первого лица" plus a second genre must yield exactly two labels. An item with a null platform or title must bind and be searched without an exception. Rebinding an ad holder must leave nativeContainer with a single child.